When an operation's request and response structures differ in size, the saved web service bind file should give both ICMs the same COMMAREA length: the longer of the two. Today only a shorter response is raised to the request's length, and a shorter request keeps its own. Because one COMMAREA carries both messages, a mismatch here can leave CICS allocating too small an area.

Right now `saveWSBindFile` compares the header lengths at offset 56 and, only when the response's is smaller, clones it and writes in the request's length. A request shorter than its response is left alone. Even in the case it handles, it changes only the header and not the size recorded in the ICM's root structure. `CICSAssistant` covers part of this by adding `padAfter` to the shorter `LanguageItem` before mapping. That only reaches ICMs the assistant builds itself; operations that carry raw ICM bytes never go through it.

So I want one place that sees both finished ICMs, and that is the bind-file writer. There I take the max of the two header lengths and write it into each ICM. It goes in the header at +56 and in the root structure's size, which sits 12 bytes past the offset the header holds at +80. I work on clones so the operation's stored arrays are not changed. Then the assistant's padding comes out, so lengths are not set in two places. If either ICM is null, nothing changes. A test should check both directions (shorter request, shorter response), check that the header and the root size both end up at the max, check that the original arrays stay untouched, and check that a request-only operation is written as-is.